In the user-breakdown pie chart in WdyhFra, the switch over user-type names is cluttered. Every case ("注册用户", "普通用户", "服务商", "运营中心", "县级用户", "市级用户", "省级用户") declares its own numbered temporary (pieData, pieData1 … pieData6) only to add it to chartData on the next line. This pads the method and makes the cases look different when they are not. I want the cases tidied so each one reads as a single step. The chart must keep the same slices, labels, percentages, colours and order.

Today the loop walks yhBeans. For each entry it switches on name, and in each matching case it builds a PieData from the name, getPercent(num) and a colour resource. Each case uses a different colour: color_zcyh, color_hyyh, color_dz, color_pfs, color_xjyh, color_shijyh or color_shengjyh. The result goes into a local variable, and the next statement adds that variable to chartData. The locals are never read again. They only needed distinct names because switch cases share one scope. That need is the whole reason for the numbered names, and they make the block harder to scan.

The smallest fix is to pass the new PieData straight into chartData.add in each case. This drops the temporaries and their numbering. Every case becomes one line followed by break.

I could go further and map each name to its colour resource, then build the PieData once after the switch. That would cut the repetition of the constructor arguments more than inlining does. But it changes how unknown names are handled. Right now a name matching no case gets no slice, because the switch has no default. A lookup would need its own missing-key handling, and I don't want that behaviour in play for a cleanup. Keeping the switch keeps that behaviour exactly.

The edge cases all stay as they are. Unmatched names are skipped. Duplicate names each still add a slice. Slices keep the order of yhBeans. getPercent and getResources().getColor are called the same way and the same number of times per entry. Nothing outside this loop refers to the locals, since they are scoped to the switch, so nothing else has to change. A test, if one is written, should feed a yhBeans list containing each of the seven names plus one unknown name. It should then check that chartData holds seven entries in input order, each with the expected label, percentage and colour, and nothing for the unknown name.